Java callers across the app import the string helper class as StringExtensionsKt2 for their null-or-empty checks. That name is unclear and does not follow the usual naming for a Kotlin file class. Every caller should use the standard StringExtensionsKt name, and the null-or-empty behaviour must stay exactly as it is.

Right now ProfileDataJob.execute sets hasImageChange from !StringExtensionsKt2.isNullOrEmpty(imagePath), so a null path and an empty path both skip the upload. The same StringExtensionsKt2 reference shows up in ProfileEditDialogFragment, SaveDateDialogFragment, DateFormatUtils, DatePropertyType, AppsFlyerTracker, MessageDialog, AnalyticsTracker and PussySynchronizationService. The "2" suffix is unclear, and StringExtensionsKt is the name a Kotlin file class normally gets. I point the import and every call at StringExtensionsKt.

I leave each condition alone, negations included, and only change the class name. isNullOrEmpty probably has the same signature under the new class name, but I still need to check that on the Kotlin side. I also need to find any other files that still reference StringExtensionsKt2, because one leftover import stops the build. A test should confirm that hasImageChange is false for null and "", and true for a non-empty path.